The QR-code screen under the My tab has no test coverage. Its image URL is a fixed constant, so tests cannot point it at the local test server. We want a test that opens the screen from the My tab and confirms it shows the image the server actually serves. That way a broken load gets caught.

Today AppConfig.ANDROID_TWO_DIMENSION_CODE_PARENT is a public static final string pointing at a fixed host. AppTestSupport already redirects BaseWeb.API_URL, PROMPT_TEXT_URL and SCHOOL_HEADER_URL to the mock server, but it cannot redirect this URL. Any test of the QR screen would therefore hit a real host or fail. I'm dropping final from that constant, the same way the other redirected fields are plain statics, so the setup can point it at server.url() plus "/qrcode/parent/". Faking the image loader would also work, but it would skip the real loading path, and that path is what we care about. Other code that reads the constant probably just concatenates it, but that still needs a look.

The test opens the My tab and taps two_dimension_code_ll to reach TwoDimensionCodeAct. It then waits until iv_android_two_dimension_code_parent holds a BitmapDrawable whose bitmap is 168 pixels wide. The width check pins down that the displayed image is the one the server serves, not a placeholder. The server needs a fixture image of that width at that path. I also need to check that the activity builds its URL from the constant at runtime, not from a copy taken earlier.